The generated global-value classes use parameter and local names that differ from class to class for the same thing. One uses fst_arg, another pInt for a long, another id or __index, and Types$Global's duplicate() uses a local named copy$. This makes the classes harder to read, review and compare, and the odd names hide what each one holds. Each class should use clear, consistent names, such as index, value or copy. Behaviour must stay exactly the same.

In Types$Global, duplicate() builds a new instance in a final local named copy$. It copies field_0 through field_23 from this into it and returns it. The doc comment above says the values are copied as primitive longs, so later set calls on either object do not affect the other. Nothing is wrong with the logic. The trouble is only the trailing dollar sign on the local. It is legal Java, but it reads like a synthetic or generated name and stands out among the plainer names elsewhere. I'll rename it to copy throughout the method and leave the twenty-four assignments and the return exactly as they are.

The other classes need the same kind of cleanup. Translmod$Global's set uses fst_arg for the written value, and its @param tag has to change along with it. Parser$Global's setRawLong names its long argument pInt, which is misleading. Matching$Global's get overloads use id, and their doc comments mention the id, so the prose has to follow the rename. I'm renaming rather than adding comments because the names themselves are what mislead. A comment wouldn't stop the next reader from tripping over pInt. I also need to check that no new name shadows a field or another local. In duplicate(), copy clashes with nothing in the method.

Since this is a pure rename, no edge cases move. Out-of-range indices are still ignored, and long indices are still narrowed to int. A test should pin down that duplicate() still returns an independent instance with all twenty-four fields equal. It should also check that a later set on the original or the copy leaves the other unchanged, and the existing get and set tests should pass unchanged.